RequestTask, the login prompt message, still reaches the application singleton through the old Services entry point. It reads its title, message and strings through getTexts, and it takes its success target typed as Task. The other screens and dialogs now reach the application through BaseMidlet and pass their handlers as BaseItem. The result is that RequestTask no longer fits with the code that creates it and the code it hands work to. It should use the same application accessor and string lookup as the rest of the UI, and accept the same handler type, so callers can build it like the other screens.

Right now both constructors of RequestTask go through Services.getInstance(). They call getAuthentication() for the optional title and for the message, and getTexts() to turn those into strings with getText, plus getString for ids 5, 11 and 304 and, in the short constructor, 226, 228 and 227. The success target comes in as Task and goes straight into each InputField. Neighbouring classes like HomeScreen2, FolderItem, ChainedOption and PurchaseForm are moving to BaseMidlet.getInstance() and getStrings().getString(...), and HomeScreen2 now takes its handler as a BaseItem. So RequestTask stands out: it uses the old accessor, and callers have to hand it a Task.

The fix is to rewrite each singleton call to BaseMidlet.getInstance() and each text lookup to getStrings().getString, and to type successScreen as BaseItem in both constructors. The title and message currently go through getText, not getString. I'll send them through getString as well, because that is how the other migrated classes read strings. Whether getString accepts whatever getAuthentication().getTitle() and getMessage() return on the new accessor still needs a look. I'll keep the null check on the title, so a missing title still passes null to the superclass. The bare getString calls for 5, 11 and 304, whose results are thrown away, stay where they are, with the same ids in the same order. The short constructor keeps passing Codes.LOGIN_PROMPT as the length limit.

I could leave a Task overload in place so old callers keep compiling. But the other screens in this migration swap the type outright rather than overloading. Two sets of constructors would also blur the point of the change. So I'll replace the signatures. The InputField constructor has to accept a BaseItem in the slot where successScreen goes; probably it already does, but I need to confirm. Every caller that builds a RequestTask needs checking to see that it now passes a BaseItem.

For tests, I'd build a RequestTask through each constructor with a stub BaseMidlet. The checks are that title and message come from its authentication and strings, that a null title gives a null title, and that the success target reaches both input fields.